The match centre's player lists handle failed loads badly. When the players or upcoming-matches request fails, returns an unsuccessful reply, or cannot be read, the pull-to-refresh spinner can keep turning and the user often gets no message at all. Reloading the Test-match playing XI also adds its rows again below the old ones instead of replacing them. A reply that arrives after its tab has closed can also crash the app. Every failed load should stop the spinner and show the usual error toast, a reload should replace the list, and late replies should be ignored.

Today the three fragments that load over Retrofit treat failures unevenly. In PlayingXiFragment2 the `onFailure` callback shows the weak-connection toast but leaves the spinner running. Its unsuccessful-body branch toasts without stopping the spinner, and its catch block only writes an empty `Log.d`. PlayingXiFragment has no else branch for `getSuccess()` returning false, so nothing happens then, and its catch stops the spinner silently. UpcomingMatchesFragment only calls `hideRefresh` inside an inner block of the success path, probably the branch with matches to list, so a success that skips that block leaves the spinner on. Its catch is also silent.

The crash comes from timing. The callbacks run after the request returns and call `getString` and `showToast(context, ...)` without checking anything. If the user switches tabs or leaves the activity first, the fragment is detached, and `getString` on a detached fragment throws. So the first thing each `onResponse` and `onFailure` must do is return when `isAdded()` is false. I considered cancelling the call in `onDestroyView`, but that means keeping a `Call` reference in each fragment. Cancelling also still delivers `onFailure`, so a guard would be needed anyway. The `isAdded()` check is one line per callback and covers both cases.

With the guard in place, every exit path should end the same way. On success the spinner stops. On a transport failure it stops and the `inter_conn_weak` toast shows. On `success:false` or any exception while reading the body, such as a null body or missing list, it stops and the `api_error` toast shows. In UpcomingMatchesFragment I'm moving the success-path `hideRefresh` out of the inner block so it runs however that block turns out. The duplicated rows in PlayingXiFragment2 happen because `onResponse` adds views to `playingXiView` and never clears it. I'll call `removeAllViews()` right before the rows are rebuilt, not at the start of the request. That way a failed reload leaves the old list in place. I'll also update the javadoc on `loadPlayingXi` and the comment in PlayingXiFragment so they no longer say errors are only logged or only stop the spinner.

The tests need a slow server. TestServer gets a settable per-answer delay, reset to zero in `start()` so it can't leak between tests. MockResponse's headers delay applies it. With a delay, the test can open both tabs, destroy the activity through its controller, and then wait until all three requests have been answered. Any crash from a detached callback would end the test on the main looper.

Other tests to add: a PlayingXiFragment test where the server answers `success:false`, expecting the `api_error` toast and the spinner off. For PlayingXiFragment2, a test that cycles through `success:false`, `success:true` with no list, and unreadable text, checking the matching toast each time and that the spinner has stopped. The existing Test-match test should reload once and confirm the child count stays at 3 rather than doubling.

One last check: the existing playing-XI test should confirm that no player name, such as Gaikwad, appears in ShadowLog output, so that error handling never logs response contents.